The "unused" and "used up" labels beside the used switch on the add/edit coupon screen get their font weight from an unclear type, `b0_2.F`. It should be the standard Compose semi-bold weight, so the intent is readable and matches the other screens. The labels must look the same.

Right now `AddEditCouponContent` imports `y1.b0_2` and sets the label's `fontWeight` to `b0_2.F`. The color, the 12sp size, `AppFonts.family()` and the padding (12 on the outer side, 0 toward the switch) are all set plainly. The weight alone is opaque, so nobody can tell from this file which weight the labels use. I'll type the local as `androidx.compose.ui.text.font.FontWeight` and take it from `FontWeight.Companion.getSemiBold()`. I prefer the named getter to any numeric constructor because it states the intent and matches the rest of the codebase.

The other screens that use `b0_2.F` need the same treatment, and so do their `b0_2.z` companion locals, so no file keeps the old import. Before switching, I need to confirm that `b0_2.F` really is the 600 weight. I also need to check that the text call consuming `fontWeight` accepts `FontWeight`. A test or screenshot check should show both labels still at semi-bold with the same size, color and mirrored padding.